Starting an activity is coded three times, in ActivityUtil.readyGo, BaseAppCompatActivity.readyGo and BaseLazyFragment.readyGo. The copies differ: only the utility adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts. Launches should behave the same wherever they start, and a fix to launching should land in one place.

Today ActivityUtil.readyGo builds an Intent for the target class and attaches the bundle when it is non-null. When the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK, then calls startActivity. The base activity and the lazy fragment each build the same Intent themselves and leave out the flag check. I want the base classes to call ActivityUtil.readyGo so the behaviour sits in one method. That method then hands off to the shared ActivityNavigator.start(context, clazz, bundle, null), so this app and other modules can use a single launcher.

The null last argument probably means "no extra options". I still need to check that start keeps the null-bundle guard and the non-Activity NEW_TASK rule. In the fragment, getActivity() can be null when the fragment is detached. I need to check whether start tolerates that or whether a guard is needed. A test should pin down three things: extras are present only when a bundle is given, the flag is set for an application context, and no flag is set for an Activity.